The horizontal progress bar's drawing and measuring code uses confusing local names. In onMeasure, the variable called widthMode actually holds the mode of the height spec, and desiredWidth is simply the width spec's size rather than any computed "desired" value. In the drawing code, the progress fraction is misspelled "radio". Readers can easily misread how the height is decided. Behaviour should stay exactly the same; only the naming should tell the truth.

In onMeasure the code reads the mode from heightMeasureSpec and stores it in widthMode. It then uses that mode to decide whether to compute a height from the padding, the larger of reachedBarHeight and unreachedBarHeight, and the text height, clamping to the spec size under AT_MOST. The logic is right, because it is the height that adapts and the width is taken as given. But the name suggests the opposite, and someone "fixing" it might switch the call to widthMeasureSpec and break measuring. Likewise desiredWidth is not desired, it is just MeasureSpec.getSize(widthMeasureSpec) passed straight to setMeasuredDimension. I am renaming these to heightMode and width so the names match what they hold. The other option, changing the spec the mode is read from so it matches the old name, would alter behaviour, so renaming is the right fix.

In the drawing method, radio is the progress over getMax() fraction used to place progressPosX. Calling it ratio is a plain spelling fix. All of these are locals, so no other code is affected, and the computed values, branches and availableWidth stay the same. There is nothing new for a test to pin down beyond what existing behaviour covers. If there is a measure test, it should confirm that an AT_MOST height still clamps to the smaller of the desired and given heights, and that a non-EXACTLY, non-AT_MOST height takes the desired value.